The audio activity no longer fits the audio cache service. It still refers to the service's old field, method and listener names. It never binds to the cache service itself, so the cache is only selected and reconciled when something else happens to bind it. Several UI calls (action bar show and title, the OK button on the permission and track-info dialogs, the refresh spinner) use unclear single-letter methods instead of the support library's public API. The activity should build and bind the cache service for as long as it is started. Its cache pass and UI should then behave as intended.

Today the activity binds the player service in onStart and tears things down in onStop. Nothing in that path binds AudioCacheService, so the connection callback that selects "audio_cache.dat" and merges "Audio569369_cache.dat" depends on an outside bind. That callback, the playlist download and cancel paths, and CacheUpdateTask all reach into the service through names that have since changed. Those are service.cache, service.cacheFileName, loadCache, the static saveCache followed by releaseCache, isCacheMerged and queueDownload, plus the CacheStatusListener type for the status field. The service now exposes cacheMap, currentFilename, selectCache, requestSave, isMarkedNotFound, download, and a status listener nested in CacheServiceApi, so I rename every use to match.

The switch between cache files needs more than a rename. The old code saved the current map synchronously, released it, then loaded the new file. Now I only request a save of the current file and then select "audio_cache.dat". The old map has to stay registered, because its saver reads it from the registry. Releasing it first would leave the saver nothing to write. I note that in a comment so nobody "tidies" a release back in. The merge guard likewise changes from "already merged" to not being marked as not found, still skipping the case where the activity's own file is the current one.

For the bind, I add a bindService call for AudioCacheService with INTENT_ACTION_START in onStart, guarded by cacheServiceBound. That keeps a second onStart without an intervening stop from binding twice. In onStop I unbind it after cancelling cacheUpdateTask and before the player service is unbound. The existing comment there already says the task must be cancelled before the services go away, so the order matters. I could have started the service instead of binding. But the activity needs the service instance in the connection callback, and a bind tied to start and stop matches how the player service is handled. Once the cache is selected in that callback, I also start a fresh CacheUpdateTask pointing at this activity. The reconciliation of records with files and the player then runs on every connect rather than never.

The UI calls are simpler. I use actionbar.show() and setTitle with the activity title string, and setPositiveButton(android.R.string.ok, …) on both dialogs, so the button gets an explicit label. I use MenuItemCompat.expandActionView and collapseActionView for the refresh item, with its import. Behaviour should match intent, and the code becomes readable.

Edge cases include a cache service that is still null when the playlist paths run. The existing null checks on audioCacheService stay, falling back to the DOWNLOAD intent. An empty or null currentFilename still leads to selectCache with true. A stop that arrives while the task runs is handled by the cancel before unbinding. I should confirm that cacheConnection and the cacheServiceBound field are declared as I expect, and that the task's activity field is what the other call sites set.

Tests should launch the activity and run the services its bind starts. They should check that the cache service ends up bound with "audio_cache.dat" current and that the activity's file is merged. They should check that switching files keeps the old map until its save lands, and that stop unbinds cleanly. The download, already-cached, deleted, saved and error broadcasts against a local server belong there too. A track-info test should open the dialog and confirm its OK button dismisses it.